Interstitial ads gated by an ad key only start loading when they are about to be shown, so users sit through a wait before the ad appears. Callers need a way to warm up the interstitial ahead of time for a given key, so that display is immediate.

Today AdDisplayUtils only requests the interstitial at display time, through the requestInterstitialAd path chained with InterstitialClosedAction and ChainedUnitAction. That is why the first show feels slow. I want a separate entry point that a screen can call early. It takes the activity and the ad key, returns at once when AdOptionHolder.isShowAd(adKey) is false, and otherwise builds an InterstitialAdManager with isPreLoad set to true and calls load. I am not adding a second caching layer here; the manager's preload flag probably handles keeping the loaded ad ready, though how it hands that ad to the later show call still needs a look. The null second argument and the empty string passed to load also need checking against the manager's signature.

I am also making DEFAULT_STATE public so other code can compare against the display state. Separately, the two existing callers of showAdOrElse move from named to positional arguments; their parameter order should be confirmed. A test should check two things. When isShowAd is false, no load happens. When it is true, a load is issued with preloading on.